In chat, a contact sometimes shows another user's name and avatar. The name is usually the one belonging to whoever was looked up last, and a brand-new contact can show blank details. Each conversation partner should show their own profile, even if it appears only once it has loaded.

Separately, when the update download fails (network drop, stream error), nothing visible happens: the progress dialog stays up with no message, and a failed file write can leave streams open. A failure the user did not cause should tell them, and should close the dialog when the update is optional.

Today `findUserById` starts an asynchronous request and immediately returns a `UserInfo` built from the requested id plus the activity's `name` and `avatar` fields. Those fields are only written inside the response callback, so at return time they hold the previous completed lookup's values, or empty strings on the first call. Rong caches whatever the provider returns, which pairs one user's id with another user's name and avatar. The shared fields are the root cause: the provider answers before it knows anything.

The provider contract allows returning null to mean "not known yet". So I'll return null and, when the response arrives, push `new UserInfo(userId, name, Uri.parse(avatar))` into Rong with `refreshUserInfoCache`. The key there is the `user_id` from the answer itself, so a late or out-of-order response can only update its own user. I could keep the fields and wait on the result synchronously, but this provider may be called on a thread where blocking is a bad idea, and the cache-refresh path is what the SDK offers for async sources. The fields remain, but they now only stage values for the cache, and the field comment and method doc should say so.

For the APK download, `onFailure` only logs, and it cancels the call when the message contains "closed". `onResponse` opens the input and output streams without try/finally, so an exception mid-copy leaks both and never reaches `onFailure`. I'll wrap both streams in try-with-resources, catch `IOException`, forward it to `onFailure(call, e)` and return before the install step. In `onFailure`, when `call.isCanceled()` is false I'll show the "网络异常，请稍后重试" toast, and dismiss `dialog` only when `isforce` is false. A forced update keeps its dialog because that dialog's cancel is what ends the process. Checking `isCanceled` keeps a user's own cancellation quiet, including a read that throws because they cancelled. The "closed" cancel stays after the new block, so the order of the check is unchanged.

The same download code exists in the "me" fragment and needs identical handling there. The other screens whose `onError` only dismisses the loading dialog should get the same toast, and any screen that optimistically changed a label or selection should restore the saved value. The avatar upload should toast on client exceptions too, and should not run when no OSS client was built.

A test should log in, open the main activity, sign up two fresh users with different names, and poll `RongIM.getInstance().getUserInfo(id)` for each in turn. The value must be either null or that user's own name at every poll, and it must eventually be non-null. That pins down both the "no stale neighbour" rule and the eventual refresh, and asking for the second user after the first catches the old leak of the first user's name.